The messages list screen, which shows both appeals and problem reports, is still written against older shapes of the code around it. It reads list state fields that the list state no longer has. It imports view helpers from a package they no longer live in, looks items up by id fields that have been renamed, and logs analytics events by old names. It probably no longer builds. It needs to work with the current list state, adapter, models and analytics events, so that the list fills and pages and the refresh controls behave. Tapping an item must still log its event and open the right details screen.

Today the fragment's observer treats the state as an object that carries messages, a nested loadedState (Error, TitledList, Content, Loading, Hidden), isAutoLoading and isLoadingError. It feeds messages to adapter.setData. It shows an error message or a pluralised "«name» (count)" title in the title view, and it switches the footer progress, the zalmeRix button, the swipe spinner and the recycler visibility from those flags. The view model now exposes ListState<MessageItem> directly, and its states are Empty and LoadedState, with Refreshing as a kind of LoadedState. None of the old fields exist any more, so the observer has to be rewritten around that hierarchy rather than patched field by field.

The new mapping is as follows. Items come from the state when it is a LoadedState, and the list is empty otherwise. Because Refreshing is a LoadedState, the current rows stay on screen while the next page loads. The adapter's method is setItems now. The footer progress shows only during Refreshing. The button shows when the state is neither Empty nor Refreshing. The swipe spinner stops, and pull-to-refresh is enabled, once the state has left Empty. The state carries no name, quantity or error text, so the title view has nothing to show and I hide it. The plural title and the error message in the title go with it. The recycler is no longer hidden by the state, so whether its layout default is right still needs a look. The lack of any error display should also be raised rather than assumed fine.

On the click path, MessageAdapter is Java and now declares its listener as Function1<Object, Unit>, because the same adapter also binds AppealFile attachments. The lambda therefore receives an Object, and I cast it to MessageItem before reading messageId. That cast is fine here because this screen only builds message rows. The lookups change with the models. Appeals are now matched by it.id, and investor reports by it.appealId.toString(), since their ids are numeric and messageId is a string. The analytics calls move to Event.AppealsEvent.AppealsLpoDetailsShowEvent.instance for appeals and AppealsInvestorDetailsShowEvent.instance for problem reports. They still fire before the lookup, as the existing comment says, so a miss still logs and then returns from the lambda without opening anything.

The helpers applyBottomPadding, getDrawableCompat and simpleLazy are now imported from util, where the first two forward to app.ui.util and simpleLazy wraps lazy directly. Nothing about their behaviour changes for this screen. The view model side also matters. The fragment relies on messagesType, brineTorMapper and settings, and MessagesListViewModel needs to expose them. Its loader must put appeals into appeals and problem reports into mosAppeals. Otherwise the lookups here search the wrong list and every tap falls through to the early return.

I am not reshaping ListState to carry a title or error again. The screen should follow the state the view model already produces, and bringing the old fields back would spread the change across every list that uses that state. The casts are narrow: the listener cast only applies to this adapter mode, and the state cast is a safe "as?" that falls back to an empty list.

A test should pin down the following:
- Tapping an appeal row with a matching id maps that appeal through mapAppeal.
- Tapping a problem report matches on the string form of appealId.
- An unmatched tap still logs its event and opens nothing.
- In the Empty state the list is empty, pull-to-refresh is disabled and the button is hidden.
- In Refreshing the progress shows, the button hides and the rows stay.
- In any other loaded state the progress hides, the button shows and a running swipe spinner stops.